Looking up a stored video download by its id gives back the wrong entry. Whatever id is asked for, the lookup returns the first cached video. With several downloads saved, the details for the chosen one come out wrong. The lookup should return the entry that has that id.

In SqlDataUtils, getVideoLoadById takes an id but runs "select * from cache_video" with no where clause. It then reads whichever row moveToFirst lands on, so the id is never used. A single stored download hides the bug, and two expose it. The fix is to filter on _id with a bound argument, not to scan every row and compare ids in code. When no row matches, the bean keeps its default values, the same as before. The cursor is also never closed here, so I close it after the read. While I'm in this file, several other helpers close their cursor only inside the moveToFirst branch and leak it otherwise. I move those closes so the cursor is closed on every path.

The test goes in VideoDetailsActivityTest. It stores two downloads through addLoadVideo, takes the id returned for the second one, and asserts that looking it up gives "山海行记 2". With the old query, the first row would come back instead, so the test pins down that the lookup really uses the id.